The feed tests reach the timeline's Following tab by setting the pager's current item directly. They also trigger feed-menu actions (pin, remove, edit) by inflating a fresh copy of the menu and calling the row's click handler. A real user does neither, so these tests can pass even when the tab or the menu the user actually sees is broken. The tests should drive both the way a user does: tap the tab, then tap the menu entry by its visible title. The same steps are copied across several test classes and should be shared.

Right now FeedDetailJobTest and PostFeedJobTest each set timeline.binding.pager.currentItem = 1 and then wait for a PresenterFragment's RecyclerView with children. The same block is repeated in several tests. The menu tests in FeedDetailJobTest, PostFeedJobTest and MyFeedsJobTest build their own PopupMenu from R.menu.menu_feed_adapter and call onMenuItemClicked. In FeedDetailJobTest and PostFeedJobTest they tap reactionBarSecondImage first, but that tap's popup is never used. In MyFeedsJobTest there is no tap at all. None of this checks that the popup the app really opens contains the item or routes it correctly. TestHost already reads the latest popup window's ListView in pickFromMenu for comments. So I'll split that reading into its own step, pickInPopup(title). It taps the entry by its label and asserts the label exists, listing all titles on failure.

For the tab, I'll add followingFeeds(home) to TestHost. It finds TimelineFeedFragment and waits for tab index 1 of toolbarSlot.tabLayout. It taps that tab's view and returns the first PresenterFragment RecyclerView that has rows. Tapping the tab, rather than poking the pager, checks that the tab is wired to the pager. The callers then drop their duplicated lookups and their PresenterFragment imports. pickAndConfirm takes the visible title, such as "Pin to top" or "Remove", instead of a menu id, and MyFeedsJobTest now taps the overflow image too. The tests should pin down that the right tab shows followed feeds and that the titles match what the popup shows.